The generated data-binding mapper for this module still registers dependency mappers for the base-adapters library, com.chad.library, com.dn.sdk and the obvadex base, common and web modules. Those classes are not in this program, and none of them binds a layout here. The mapper should depend only on what actually exists, so that lookups and class loading do not fail.

Today collectDependencies builds an ArrayList sized 6. It fills it with new instances of the DataBinderMapperImpl from androidx.databinding.library.baseAdapters, com.chad.library, com.dn.sdk, com.obvadex.base, com.obvadex.common and com.obvadex.web. Constructing any one that is not part of this program would throw when the dependencies are collected. Even if they did load, they contribute nothing, because none of them binds a layout here. I want to return an empty list. That is cleaner than keeping a few of the entries, since none of them is both present and useful. A short comment should say why the list is empty, so nobody restores the entries. The aggregating mapper elsewhere gets the same trim: it drops every module mapper except h5game.

Callers must handle an empty dependency list. The base DataBinderMapper probably just iterates over it, but I still need to check that. The other generated mappers probably need the same review. A test should check that collectDependencies returns an empty list and that layouts owned by this module still resolve through getDataBinder.